The rate lookup screen misbehaves in several places. An added stop shows up above the pickup row instead of below it, and stop numbering is off by one for removing the last stop and picking a location. Removing the last remaining point can crash when the map refits. A failed rate request still reports success. Enabling hourly mode before choosing a duration crashes the trip build. The hourly label can keep a stray leading space. A failed route download crashes during cleanup. Each of these should fail gracefully or show the right result.

In the loop that builds stop rows, each row goes in at ratesLayout.indexOfChild(pickupLayout)+i. With i starting at 0, the first stop takes the pickup row's own index, so it lands in front of pickup and pushes pickup down. Offsetting by i+1 puts the stops in order directly after pickup. The same loop sets AppConstants.PREFS_MODE = i, and its comment says it ends at stops.size() - 1. removeLastStop and openLocationPicker read that value as the current stop number, so I think they expect a 1-based count. I'll store i + 1, so it ends at stops.size(), and update the comment. I still need to check both readers to confirm they treat the value as 1-based. Otherwise I'm only moving the off-by-one somewhere else.

After a stop is removed, zoomToFitMarkers runs even when no pickup, dropoff, stop or route-label marker is left. Building bounds from an empty set probably throws, which would explain the crash. I'd rather guard the call site with the same four marker fields than change the zoom routine itself. That routine is called from other places, and there the caller may want different behaviour. The route re-request and the label rebuild that follow stay as they are.

The rate request's catch block logs the exception and shows the error dialog, then falls through to return true. Callers therefore treat a failure as success. Returning false from the catch fixes that, and the success path still returns true. For the hourly trip, hourlyDuration is split on ":" and parsed. The comment already notes that the string is empty if Done was never pressed, so parseInt throws. I'll treat an empty string as zero minutes. I'm not adding a general parse fallback because the "H:MM" format is produced locally. In the duration label code, minute.trim() throws its result away, so when there are no hours the text keeps its leading space. Assigning the result fixes it.

In the download helper, the finally block calls iStream.close() and urlConnection.disconnect() without checking for null. If the connection or stream open fails, the catch logs the error and then finally throws a NullPointerException. That hides the logged failure and kills the call. Null checks on both are enough, and data is still returned as before.

Tests should check six things. Adding one or two stops puts the rows after pickup in order, with PREFS_MODE equal to the stop count. Removing the only point does not crash. A forced exception in the rate request returns false. Building an hourly trip with an empty duration gives 0 minutes, and "1:15" still gives 75. The label should read "Hourly (15m)" with no leading space. A download against an unreachable URL should return an empty string without an exception.